The interceptor that stores the cookies a server sets is still built on an older, unclear set of HTTP types. It also only works if the chain is one specific concrete class. It should use the plain OkHttp interceptor API like the other interceptors in the package, so it builds with them. The stored cookies feed the session that later requests rely on.

Today `intercept` casts the chain to `RealInterceptorChain` and reaches into its field `e` for the request. It reads the Set-Cookie values with `proceed.r.m(...)` and takes the cookie URL from `e.a.i`. Those names are unclear, and the cast breaks for any other chain implementation. I am switching the imports to `okhttp3.Interceptor` and `okhttp3.Response`, and the logger to `logging.Logger`. I will use `chain.proceed(chain.request())`, `proceed.headers("Set-Cookie")` and `chain.request().url().toString()` as the URL given to `setCookie`.

The header functions are `Function1` lambdas, so they have to wrap `IOException` in `UncheckedIOException`. This class implements `Interceptor` directly, so it can just declare `throws IOException` and let OkHttp see the original exception. The per-cookie "API Receive Cookie" log and the flush inside the loop are not changing here. Where this interceptor is registered on the client still needs a look, in case it depended on the old chain type.

A test with a fake chain should check three things:
- A response with two Set-Cookie headers leads to two `setCookie` calls with the request's URL string.
- A response with no such header makes no `setCookie` calls.
- An `IOException` from `proceed` comes out unwrapped.